In the company list's distance calculation, the local variable names for coordinates are misleading: the names containing "Lat" actually hold longitude values. This makes the code hard to read and invites latitude/longitude mix-ups. The names should match the values they hold, and the computed distances must stay the same.

Right now the distance block stores `point.getLatitude()` in `myLan` and `point.getLontitude()` in `myLat`. It stores the company's `maplat` in `companyLan` and its `maplng` in `companyLat`. Each `GeoPoint` is then built from the "Lan" value first and the "Lat" value second. So the latitude-then-longitude order the constructor probably expects is actually correct. The problem is only the names: anyone reading `myLat` would assume it is latitude. A later edit that trusts the names could easily swap the arguments and produce wrong distances.

I rename the pairs to `myLat`/`myLng` and `companyLat`/`companyLng` so each name matches its source. I also update the `GeoPoint` calls so they pass exactly the same values in the same order as before. I leave the `getLontitude` accessor alone because it belongs to other code. The `getLatitude() == 0` branch that yields "--" stays as it is. Behaviour should not change, so a test should confirm that `DistanceUtil.getDistance` divided by 1000 gives the same kilometre value for a known pair of user and company coordinates before and after the rename.